The SSBModule factory classes, SSBModule_ProvideUpgradeViewModelFactory among them, implement an interface from dagger.internal called only `a`. Their static create methods also return that type. The name says nothing, so readers cannot tell what contract these factories fulfil. Each factory should declare the meaningfully named Dagger factory interface, so the DI wiring reads clearly.

Today SSBModule_ProvideUpgradeViewModelFactory imports dagger.internal.a and implements a<UpgradeViewModel>. Its create(SSBModule, Provider<UpgradeRemoteRepository>) returns a<UpgradeViewModel>. The class comment says it builds the view model from a repository pulled from its Provider on each get(), so `a` is plainly acting as Dagger's Factory contract under an unclear name. I'll switch the import to dagger.internal.Factory, the implements clause to Factory<UpgradeViewModel>, and the create return type to match. The fields and constructor stay as they are, and get() should too, though I'll confirm that get() has nothing else that depends on `a`.

Renaming only this file would leave a mix of names, so every sibling SSBModule_Provide*Factory needs the same edit. That covers AppData, Constant, Loader, the socket Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager, FareFactory and probably others. I still need to check that dagger.internal.Factory resolves with the same generic shape as `a`. I also need to find any callers that store create() results as `a`, probably the component, because those would stop compiling. Compiling the module and running the existing injection paths should show that behaviour is unchanged.